Several screen tests repeat the same steps to choose a date: tap the date field, open the date dialog, set the day and confirm. The perimetry, bioimpedance and skinfold evaluation tests each carry their own copy, and the bioimpedance tests keep a private version tied to one field. This should become one shared step that any screen test can use on any date field, so the tests stay shorter and behave the same way.

In PerimetryScreensTest the date is chosen inline. The test clicks editTextPerimetryDate, waits with idle, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate with 2024, 2, 15, and presses the positive button. The skinfold job test repeats that sequence with an idle at the end. The bioimpedance test wraps it in a private pickDate that only accepts a NewStudentBioimpedanceActivity and always uses editTextBioimpedanceDate. The code is copied because nothing shared exists. AppTestSupport already holds the common helpers these tests import (addStudent, idle, startMain, startNext), so the date step belongs there as pickDate. It takes a plain Activity and the id of the date field, because each screen has its own field.

The shared version ends with idle, just as the bioimpedance and skinfold copies do. The perimetry inline copy has no idle after the confirm click, so that test now gets one extra idle before its lifecycle round trip, which should do no harm. The month counts from 0, as DatePickerDialog expects, and I will note that in the helper's comment. With this in place, the DatePickerDialog and DialogInterface imports leave the three test files. Every call site needs the field id passed in. The existing assertions on saved dates should still hold with no change.